The Ads JSON adapter builds its List<Object> type by calling Moshi's Types.newParameterizedType directly, while sibling adapters and the call-log queries are moving to one shared static helper. I want this adapter to use the same helper, with unchanged behaviour.

Today the constructor asks Moshi for an adapter keyed by Types.newParameterizedType(List.class, new Type[]{Object.class}), with EmptySet.INSTANCE and the name "categoryAds", and stores it in nullableListOfNullableAnyAdapter. A shared helper class now collects several library statics: Kotlin's listOf, collectionSizeOrDefault and closeFinally, and Moshi's newParameterizedType. Each of its methods passes straight through to the library call. The Feature adapter and the query classes are being moved onto it, so this adapter should match.

The edit is small. I swap the Types import for the helper and call its two-argument a(Type, Type[]) overload. Overload resolution matters here: a(Object) wraps listOf but takes only one argument, so with two arguments it is never a candidate, and passing a Type and a Type[] array is what selects the parameterized-type overload over the other two-argument ones. The resulting Type is identical, so Moshi's cached adapter lookup is unaffected. A test should check that the adapter still reads and writes a categoryAds list, including null.